In the incident results grid, the columns for assigned user, incident category, requesting contact and associated company do not treat "nothing set" the same way everywhere. The cell decides emptiness one way, while sorting and the export decide it another. So rows with no value may not sort first, and the export may show text for a field the grid shows as empty. Sorting and export should follow the cell: rows with no value sort first, and export as an empty string. The driver results panel has the same mismatch for position, union category and driver category.

Today each reference column in the incident results panel has a cell renderer that asks the DTO whether the relation is present, through the tiene... methods. The comparator and the export ask something else. The comparator checks whether getAsignadoAInicializado(), getCategoriaDeIncidenteInicializado(), getContactoSolicitanteInicializado() or getEmpresaAsociadaInicializado() returns null. agregarDatosParaExportar uses the same null test to choose between an empty string and the value's toString(). The existing comment on the assigned-user comparator states the problem: the order of unassigned rows depends on what that getter returns when nothing is assigned.

The name "Inicializado" suggests the getter probably hands back a ready-to-use instance rather than null. That needs a look in the DTO before I rely on it. If it does, the null branch never fires. Unassigned rows then fall through to the string comparison of a placeholder's toString(), and they land wherever that string sorts, not first. The export would write that placeholder text instead of an empty cell. The grid would show nothing, since the cell uses tiene.... Either way, two different presence tests for the same column is the real defect. The grid, the sort and the export should agree.

The fix is to make the tiene... predicate the single source of truth. I will not keep the null check and add tiene... next to it. I also will not try to make the getter return null, which could break every other caller that depends on it always yielding an object. In each comparator, !o1.tieneX() returns -1 and !o2.tieneX() returns 1. In the export, !entidad.tieneX() yields "". When the relation is present, the existing call to getXInicializado().toString() stays, so it is only reached when there really is a value. The explanatory comment on the first comparator gets reworded to say it now matches the cell and that rows without an assigned user sort first.

The same pattern exists in the driver results panel. Its comparators for puesto, categoría sindical and categoría de chofer test getXInicializado() == null, and its export tests != null for the same fields. I apply the same substitution there with tienePuesto(), tieneCategoriaSindical() and tieneCategoriaDeChofer(). I still need to check that the corresponding tiene... methods exist on ChoferDTO and IncidenteDTO with exactly those names. Other generated result panels probably share the pattern too and are worth checking.

Edge cases: when a relation is present, its toString() drives both sort and export. IncidenteDTO itself also gets a toString() returning its titulo, for places that display an incident. The try/catch around the string comparison stays as it is for the present-value path. The date column and its formatting comment are untouched, and so are the plain string columns such as título, detalle técnico and usuario solicitante.

A test should build DTOs with and without each relation and pin three things down. First, for each of these columns, sorting ascending puts the rows where tiene... is false ahead of those with a value. Second, rows with values are ordered by their toString(). Third, the export produces "" in positions 2, 3, 6 and 7 for the incident and in positions 6 and 8 for the driver's puesto and categoría sindical when the relation is absent. It should also confirm that the same rows render as empty in the grid cell, so all three stay consistent.